In the profile screen, the handler that runs when the user taps their avatar is named as if it confirmed an app upgrade, though it actually starts the photo picker. The misleading name makes the code harder to follow. It should be renamed to reflect what it does, with no change in behaviour.

In ProfileActivity, the headerImage click listener calls onUpgradeConfirm(headerImage). That private method logs the "user_updateavtar" analytics event, builds an ImagePicker and sets a PickCallback on it. It has nothing to do with upgrades, so whoever reads the listener expects the wrong thing. The name probably came from copying a handler elsewhere. I'll rename it to onAvatarClick, which matches the tap on the avatar and the picker flow that follows.

This is a pure rename. The method is private, so the only reference to update is the lambda passed to headerImage.setOnClickListener. Nothing outside the class can depend on it. The analytics event name, the picker setup and the callback stay exactly as they are. There's no new behaviour to test. A quick manual check that tapping the avatar still opens the picker and still fires the tracking event is enough, along with a successful compile.